The phone measuring camera screen is out of step with the rest of the measuring code. It still relies on a set of local wrapper types with unclear names for permission requests, result launchers, preferences, snapping and dialogs. It also implements old listener interfaces that the tablet camera screen and the folder browser are moving away from, so the shared fragments and adapters can no longer call it the same way they call its siblings. I want this screen to use the standard AndroidX APIs and the same listener contracts as its siblings, with no change in user-visible behaviour.

Right now MeasuringCamera implements BaseFragment2, ButtonActionListener and BaseDetailsFragment, alongside ItemListener, ActionListener and the others. Its callbacks are named selectFolderAt and updateExportCount. Permission checks and requests go through PermissionRequester. The photo picker is typed as a ResultLauncher with a PhotoPickerCallback. The bottom sheet field is a LoadingDialog that gets dismissWithCode(2). Default preferences are reached through getSharedPreferences(x_2.b(this), 0). The folder strip is snapped with L_2(0), and its LinearLayoutManager is built with no Context at all. TabletMeasuringCamera and FolderBrowser are being moved to SelectionCountListener, LoadListener, ActionListener, ActivityResultLauncher and ActivityCompat/ContextCompat. If this class is left behind, the shared pieces that call back into the activity will no longer line up with it.

I want to match the siblings exactly rather than keep the old wrappers or add shims that forward to them. A forwarding layer would keep the unclear types alive and leave three activities with three slightly different contracts. So the interface list loses BaseFragment2, ButtonActionListener and BaseDetailsFragment and gains LoadListener and SelectionCountListener. selectFolderAt becomes onRenameRequested and updateExportCount becomes onSelectionCountChanged, and their bodies stay as they are. The internal call sites in the label-click handling must be renamed too, or the class won't compile.

For the framework pieces, the photo picker becomes an ActivityResultLauncher registered with MultiCallback(11, this), the same callback type FolderBrowser uses with its own code 10. The field initializer still registers before start, so the rule noted in the comment still holds. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The "!= 0" comparison still means "not granted", the SDK_INT < 29 guard on the write permission stays, and request codes 119, 120 and 121 stay, so the existing result handling keeps routing correctly. The first-run branch writes key_app_start_info through PreferenceManager.getDefaultSharedPreferences. That assumes x_2.b(this) resolved to the default preferences name, which still needs a look, because otherwise the flag would land in a different file. The layout manager gets this and LinearLayoutManager.HORIZONTAL; the old first argument was 0, which matches HORIZONTAL, so orientation is preserved. The snap helper becomes a PagerSnapHelper. What the 0 passed to L_2 meant is unclear, so I should confirm that snapping one item per fling is the intended feel.

Other call sites follow renamed helpers. The export options come from app.support.ExportOptions.showExportOptions instead of AppUtils. The page-load progress comes from ExportDialogHelper.showProgressDialog with setProgress(0, folderPaths.size()) instead of setProgressRange. The camera controller becomes a BottomSheetDialog, and dismissWithCode(2) becomes setState(2). I need to check that state 2 on that dialog really corresponds to the old dismissal. The CameraPagerAdapter fields are set as IS_TABLET, pages and camera, so that adapter has to expose those names. The unused MeasuringCameraSettings import goes, as it does in the siblings.

Edge cases are mostly about equivalence. On API 29 and up the write permission must still be skipped. The camera and storage branches must still fall through to a request when permission is missing. onRenameRequested must still set moveMode, invalidate the menu and respect the bounds check against folderAdapter.items.size(). The selection count text should still read the count followed by ak_selected_records.

A test should pin down a few things. Startup must build a horizontal layout manager on the folder recycler. startExport must request WRITE_EXTERNAL_STORAGE with code 121 below API 29 and go straight to selection mode otherwise. The first-run path must write false for key_app_start_info into the default shared preferences. onSelectionCountChanged must update export_items_count. Finally, the activity should be usable through the SelectionCountListener and LoadListener contracts the same way the tablet camera and folder browser are.